The home banner adapter overrides the base banner adapter and view holder methods through unclear one-letter names (e, b) and calls a banner-specific image loader. The adapters should use readable, descriptive method names and one shared image loading call. That way the banner code can be read and kept consistent across screens.

HomeBannerAdapter overrides e(int) to return home_banner_item_layout for every viewType. It also overrides b(...), which looks up the image view with holder.b(R.id.banner_item_im) and passes it to ImageLoader.loadHomeBannerImage. These names say nothing about intent. The landmark and payment adapters follow the same pattern with their own loader variant, and they also call j for setting text, with the payment adapter also calling m for setting visibility. The cleanup works only if BaseBannerAdapter and BaseViewHolder expose descriptive names: getLayoutId, bindData, findViewById, setText and setVisibility.

In this file I override getLayoutId and bindData. I look the image up with findViewById and send it to a single ImageLoader.load(view, url) in place of the home-specific loader. The layout ID and the image URL stay unchanged. The shared loader skips a null view or an empty URL. It tags the view with the URL so that a slow load cannot overwrite a view that has since been recycled, and a failed load leaves the placeholder in place.

The other banner and list adapters have to switch to the same names and the same loader at the same time, or they will stop compiling. A test should check that every viewType returns the home banner layout, and that binding a BannerBean with a null image address does not crash.